Many logging calls across the SDK pass a bare number, 6, as the log level to LoggerHolder.log, including the setUserInfo fallback in InMeetingMemberMenuDialogView. Nobody reading these calls can tell which severity is meant. Each call should state its level by name, consistently across modules.

In InMeetingMemberMenuDialogView, setUserInfo logs through LoggerHolder.log with the literal 6 whenever the view model is not attached or info is null. The same literal appears in OperateManager, AndroidProviderImpl, LoadLibraryTask, the cookie managers and other places. The SDK already has named level constants in BriretixSdkDef, so I plan to pass BriretixSdkDef.kLogLevelINFO in each call and add the import where it is missing. Defining a local constant per file would keep the values scattered, and wrapping LoggerHolder in new helpers would be a larger change than this needs. The tag, message, file name, function name and line arguments stay as they are.

One thing still needs a look: whether kLogLevelINFO actually equals 6. If it does not, these lines will land at a different severity and filtering will change. That matters most for the setUserInfo line, whose text says "error". A test should fake LoggerHolder and check that setUserInfo, with a null info or no view model attached, logs once at kLogLevelINFO.